The course detail screen keeps working after it is closed or reopened. The auto-advancing slider keeps ticking after the activity is gone, and download broadcast updates can arrive more than once. This leaks the activity and causes duplicate handling. Sliding and download listeners should stop cleanly with the screen.

Right now `runnable(size)` creates a new `Handler` and a new `animateViewPager` runnable every time it is called. It never cancels the callback that is already posted, so repeated calls stack up slide loops. Nothing stops the loop when the activity is destroyed, so the handler keeps a reference to the activity and goes on moving a dead pager. The method that registers `broadcastReceiver` on `lbr` for the "pause_string", "state_string" and "finish_download" actions does the same kind of thing. Calling it again registers the receiver again, and the receiver is never unregistered.

I'll cancel the pending `animateViewPager` on the old handler before building a new one. I'll also add `onDestroy` to remove the callbacks and unregister the receiver from `LocalBroadcastManager`. Before registering, I'll unregister first. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is harmless the first time. It is still worth checking that `broadcastReceiver` is never null at that point. A test should confirm that no slide callbacks run after destroy and that one broadcast triggers the receiver only once after several registrations.